The filter job test taps OK on the weight sheet without checking that the sheet actually renders. A collapsed OK button, or a title or max weight that shows nothing, would go unnoticed. After OK, the test should also confirm that the chosen taste ("Cozy night in") stays selected, not just that apply is enabled.

Right now the test finds fl_filter_weight_ok_button and taps it straight away. After idling it only asserts that apply.isEnabled(). That check passes even if the weight sheet lays out badly: a zero-height OK button, or a title or max-weight view that shows nothing. It also never confirms that the "Cozy night in" taste really ended up selected. Apply could be enabled for some other reason, since the comments note that a genre plus a taste of 30 movies is already enough.

I'll keep the OK view in a local variable. Before tapping, I'll assert that its height is greater than 0 and that Screens.reads holds for tv_filter_weight_title and tv_filter_weight_max. Then I tap as before. After the idle, I'll fold a check that Screens.findText(root, "Cozy night in").isSelected() into the existing apply assertion. I'm relying on Screens.reads and findText being existing helpers; I should confirm their semantics, for example that reads means visible with non-empty text. Nothing outside this test needs to change.